In Settings, the first notification sound a user picks after opening the screen is ignored: it is not saved, not marked as selected and not previewed. Only the second pick takes effect. Every pick should be saved and previewed right away.

The soundSpinner listener in SettingController is guarded by a spinnerInitialized flag. The first time onSelectionChanged fires, it does nothing except set the flag. The guard probably assumes the exSpinner fires once during setup, such as when setAdapter runs or the stored value is preselected. If that setup callback does not happen, the user's first real choice is swallowed. Because the flag is an instance field, this repeats each time the controller is created. I am dropping the flag and handling every callback, which writes pref_notification_sound, updates adapter.setSelected and calls CommonUtils.playNotificationSound.

Before relying on that, I still need to check in exSpinner that setAdapter and any preselection do not invoke OnSelectionChangedListener. Otherwise, opening Settings would play a sound and rewrite the preference. A test should open Settings and assert that no sound plays and the stored preference is unchanged. It should then pick a different sound once and assert that the preference holds the new label and playback started.